The start-test button and other text in the app build their text alignment from a separate local alignment type (alignment.TextAlignment here, style.TextAlignment in another screen) instead of the one the shared text component works with. These parallel types drift apart and get in the way of builds. The button should use the common alignment type, with its label looking the same as today.

StartTestButton currently renders its label through TextWidget.text, passing new TextAlignment(3) from the alignment package, alongside AppFonts.BUTTON_FONT and the buttonStyle read from LOCAL_TYPE_SCALE. Another screen does the same with a style.TextAlignment. So the same idea exists as several wrapper types, and the text call probably expects the w2.j_2 class (its name is unclear) rather than these wrappers. The same cleanup is happening for fonts, where AppFonts now builds q2.v_2 directly, and for NavHostController, which moves to the androidx type.

I'll construct w2.j_2 with the same value 3 and keep every other argument as it is, so the label's alignment, color, font, style and flags should not change. Keeping the local wrapper and adding a conversion at each call would only add another layer for no gain. Once no caller is left, the old alignment wrapper can probably go, though I still need to check for any other users. A test should confirm the label text, accent color, button font and button style, and that the alignment value 3 still reaches the text component.